After the user exchange list screen is recreated, for example on rotation or after the process is restored, it ends up with a duplicate exchange tabs fragment stacked in the holder container. The screen should show exactly one tabs fragment, whether it is freshly opened or restored.

In onCreate, after setting the title bar alpha to 0, the activity always begins a transaction that adds a new UserExchangeTabsFragment to R.id.user_exchange_hold under TAG_EXCHANGE_LIST_FRAGMENT, committing with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from saved state. Unconditionally adding another one gives two instances in the same container, probably overlapping views and doing duplicate loading.

The fix I'm choosing is to run the add only when savedInstanceState is null and let the framework restore the existing fragment otherwise. Checking findFragmentByTag with the tag would also work, but the saved-state check is the usual form and is enough here. The commitAllowingStateLoss call and its comment stay as they are. Anything in the activity that looks the fragment up by tag probably still works after restore, but that needs a look. A test should recreate the activity and assert that exactly one fragment is attached to the holder.